The home search page fragment no longer matches the shared fragment base class or its view model. It still supplies its layout and reads the home categories the old way, so it falls out of step with the other screens. Align it so it builds and behaves as before.

Right now the fragment overrides `layoutRes` as a property with a getter returning `R.layout.fragment_home_search_page`. It also observes `mViewModel?.homeCategory` as a property. The base fragment now seems to expect the layout through a `getLayoutRes()` function, which the new message fragments override. The view models probably expose category data through `getHomeCategory()` calls, since `ActionFragment` and `ActionListActivity` now use that form. A property override cannot satisfy an abstract function, so I switch to a function override. I also call `getHomeCategory()` directly instead of relying on property syntax, which probably no longer resolves if the member is a plain Kotlin function.

The observer body stays as it is: null elements are dropped, and a null or empty result leaves the current type items unchanged. One thing still needs a look. If `getHomeCategory()` starts a request on each call, observing it more than once would duplicate work, so it should be called only where it is called today. A test should check that the fragment inflates the right layout, that returned categories fill the type items, and that an empty or all-null list leaves them untouched.